Two tests, BootTest's advert countdown test and AutoTrackerPushTest, each carry an identical block that stubs the app config with a skippable 3-second start advert, opens the home main screen and waits for the skip countdown to appear. The copies can drift apart. The setup should live in one shared place so both tests use exactly the same boot-with-advert state.

Today each test registers a GET reply on "App_Config/appConfig/getAppConfigNew" built from config(...) with the same startAdvList JSON and the "1:首页" tab. Each then opens "/home/mainAct" through ARouter and calls LocalServer.waitFor until skip_btn's text ends with " 跳过". The only difference is what the tests do before and afterwards. BootTest asserts the advert layout and the countdown. AutoTrackerPushTest clicks skip and then checks uploads.

HomeScreens already holds the config, ok and open helpers, so I'll add a static method there that takes the LocalServer, does the stubbing, opening and waiting, and returns the MainActivity. Each test still looks up skip_btn itself, because it needs the view. The wait belongs inside the helper so no caller can forget it. In AutoTrackerPushTest the static imports of config, ok and open become unused and go. The ARouter and LocalServer imports in both tests probably become unused too, which still needs a check. Both tests should behave as before. BootTest still checks that adv_layout is visible and that the countdown falls.